The test helper that waits for the app to go quiet can give up too early. If a network request is still running on a background thread, the main looper looks idle, so the helper returns before the server's reply lands. Tests then see half-finished state, such as a sign-in that never completes. It should keep waiting while any request is still in flight.

Right now `settle()` loops until the deadline, which is ten seconds away. Whenever the main looper has work it calls `idle()` and resets `quietSince`. Otherwise it just sleeps, and it stops once things have been quiet long enough. That quiet rule only sees the main looper. An OkHttp call running on a dispatcher thread leaves the looper empty until its callback is posted, so a slow reply can outlast the quiet window, and `settle()` returns too soon. The new sign-in flow clicks next on the OTP screen and then calls `settle()` to read the login response, so it will hit exactly this.

My plan is to treat a running call as activity: whenever the looper is empty, check for any live thread whose name starts with "OkHttp http" and reset `quietSince` if one exists. OkHttp renames the thread with the call's address while the call runs, so checking thread names needs no hook into the client or the tests. An interceptor that counts in-flight calls would be more precise, but it would mean reaching into how each test builds its client. The overall deadline still bounds the wait, so a call that hangs cannot stall the loop forever. A good test drives the sign-in against a server that answers slowly and asserts that the login response is set once `settle()` returns.